When a template is tapped and no processed image exists yet, the adapter hands `TemplatizerHelper.pickImageForTemplatizer` a callback of a type it no longer accepts, so the build breaks. Picking an image should go on opening the templatizer with the chosen template.

Right now the template tap handler in `TemplateCategoryAdapter` checks `hasProcessedBitmap()`. If none exists, it copies the config, sets the template on the copy and calls `pickImageForTemplatizer` with an anonymous `ActionCallback3` whose `recreateActivity()` launches the templatizer activity. The helper's parameter is moving from `ImageReadyCallback` to `ActionCallback` from `app.callback`, and `cutoutPickedImage` moves the same way. An `ActionCallback3` instance will no longer type-check. The simplest fix is to follow the helper's new signature: pass an `ActionCallback` and put the same launch call in its `onAction()`. Adapting through `ActionCallback3` or the old type would just keep the mismatch alive.

The `ActionCallback3` import stays because the class itself still implements something beginning with `ActionCallb…`, probably that interface. I only need to add the `ActionCallback` import. The body still calls `launchTemplatizerActivity(activity, config)` with the original config, not `configCopy`, and this change leaves that as it is. A test should check that after an image is picked the callback fires once and the templatizer launches.